Posting from the publish screen does nothing useful today. A user can pick images and type text, but tapping publish never sends a record for the activity or habit that opened the screen, and the chosen photos are never uploaded. It should post the text as a record, refuse an empty post with a short prompt as the other post screens do, confirm success, upload the selected images under the new record, and close. Without this the screen is a dead end and users lose what they wrote.

The activity record fragment already knows how to turn picked photos into an upload. Its private uploadRecord(recordId) compresses each selected path into a timestamped jpg under the storage dir's "/picture" folder. It wraps the files as MyUploadFileObj and starts an UploadService task with a notification config. It returns early when nothing is selected. But it reads the fragment's own selectedPhotos, calls getActivity() for both the storage dir and the task context, and logs with the instance TAG. That ties it to a live fragment, so the publish screen cannot reuse it.

Copying that compress-and-upload loop into the publish screen would give two versions of the same logic to keep in sync. Instead I'll add a public static overload that takes a Context, the record id and a Collection of paths, and keep the private method as a thin wrapper that passes getActivity() and selectedPhotos. Inside the static method nothing instance-bound can remain. The context parameter replaces getActivity(), and the log tag becomes the literal class name. The empty-collection early return stays, so a text-only post uploads nothing.

On the publish side, the click listener rejects a post that has no text and no images. It calls postRecord with the screen's fromType and fromTypeId, and on success the activity shows a toast. It then collects each ImgObj's URL, which is probably the local path, and hands them to the static uploader with response.getInfo() as the record id before finishing. Errors are only logged. A test should post with text plus an image and then confirm the record exists. The record helper in the fragment test becomes public for that. It should also show that an empty post leaves only the toast behind.